When a batch fails in the Elasticsearch sink and the transaction rolls back, two things leak. The Elasticsearch client opened for that batch is never closed, and the JSON collected for the failed batch stays in memory and gets mixed into the next batch. Both should be cleaned up whether the batch commits or fails. Separately, the start and stop log messages print a literal "{}" instead of the sink's name. That makes it hard to tell sinks apart in the logs.

Today the per-batch client is closed only in the success path and in `stop()`. After `transaction.commit()` and the counter updates, the code closes `client` and nulls both `client` and `bulkRequestBuilder`. When anything throws, the catch block rolls back, and the close is skipped entirely. The open client and its builder stay around until some later batch happens to commit or the sink stops. That works against the comment's intent that the client lives for exactly one batch. Likewise, `jsonList` is documented as cleared once its entries reach the bulk request. A failure before that point leaves the stale entries in place, and the next batch would re-send events that the rollback hands back to the channel anyway.

I'll move the client teardown into the finally block after `transaction.close()`, so it runs on both paths. I'll keep the null check, since empty batches probably never build a client. I prefer this over duplicating the close inside the catch, because that would be a second copy that could drift. I'll also clear `jsonList` at the start of the catch, before rollback, and update its field comment to match. A close that itself throws inside finally would mask the original outcome, so I should check whether `client.close()` can throw in practice.

The log fix is just passing `getName()` to the two placeholders in `start()` and `stop()`. A test should force a failure mid-batch and assert three things: the client is closed, `client` is null, and the next successful batch sends only its own events.